Exception messages built from a cause chain run the top message straight into the first cause's, as in "topmiddle [...]". Remote trace text set on an outer exception is also lost, because only the innermost exception and below are read. Both need fixing so logs stay readable and complete.

Right now getExceptionMessage appends e's message, or its class name when the message is null, with nothing after it. Then it walks the causes through addMessage, which writes "message [class]" for each one and appears to end each entry with a space. So only the first join has no separator. I'll add a space after the leading part. That gives a uniform "top middle [java.lang.IllegalStateException] db down [java.lang.IllegalArgumentException] ". An exception with no cause now also ends in a trailing space, and I'll say so in the Javadoc.

getRemoteStackTraceInfo first replaces oe with getInitialException(oe), which is the innermost exception. A top-level IronBaseException carrying remote frames above plain causes is therefore never checked. I'll drop that jump so the gathering starts at the given exception and follows its causes in chain order. I'm not adding a separate pass over outer exceptions. getExceptionLogInfo probably depends on this, so a test should put the remote info on an IronTechnicalException at the top of the chain, with non-Iron causes below it. It should check that the log info includes that text and that the message matches exactly.